Android API levels and receiver flags are written as bare numbers, like SDK_INT >= 33 and a plain 2 passed to registerReceiver. Readers must look up what each number means. These should read as the platform's named constants, with behavior left exactly as it is.

In DownloadHelper, after enqueueing a download, the code checks Build.VERSION.SDK_INT >= 33. If true, it registers completionReceiver for ACTION_DOWNLOAD_COMPLETE with a flags argument of 2. Otherwise it calls the two-argument registerReceiver. Both numbers are opaque. 33 is the API level named Build.VERSION_CODES.TIRAMISU, and 2 is the value of Context.RECEIVER_EXPORTED, so I swap in those names. I use the platform's own constants rather than defining local ones, because the framework already gives these values meaningful names. This also lets lint tie the version check to the flagged overload.

The player activity's lifecycle methods compare SDK_INT against 23 with > and <=. I replace 23 with Build.VERSION_CODES.M and keep each operator exactly as it is, because changing > to >= would move which API level the player is initialized in onStart versus onResume. Other literal version checks in the project probably need the same treatment and still need a look. Nothing here changes behavior, so no new test is needed beyond existing ones still passing.